At level 30, the top level, the side menu shows a lower level's badge instead of the level-30 icon. Users who reach the top level should see the level-30 icon. Seeing a lower badge there looks like a demotion and undercuts the point of levelling up.

The icon table in `MainMenu` runs in order up to `icon_level_29`. After that, instead of moving on to `icon_level_30`, it wraps back through `icon_level_20` to `icon_level_29`, and only the very last slot holds `icon_level_30`. If the table is looked up by level, which is probably the case, level 30 lands on the wrapped section and gets `icon_level_20`. Any level beyond that up to the end of the table would also get a repeated 20s badge. I still need to confirm the exact lookup, but the wrap after 29 is clearly wrong.

I could clamp the level to 30 where the lookup happens. The table already reserves those trailing slots, though, so the smallest fix is to keep its length and fill every slot after `icon_level_29` with `icon_level_30`. That way no index changes meaning and nothing past the top level falls back to a lower icon. The test should sign in with Level set to 30 and open the header menu. It should then check that the dialog's `ivLevel` drawable was created from `icon_level_30`.